FileOperator.unzip never closes the ZipFile it opens, and it never closes the per-entry input streams it reads from. Each call leaks file handles, and on some platforms the archive stays locked. Both should be released once extraction finishes or fails.

Right now unzip builds a ZipFile from sourceFile and then walks its entries. For each entry it opens an InputStream from getInputStream and copies it through a 1024-byte buffer. The finally block only closes fileOutputStream. Nothing ever closes the ZipFile or the entry streams, so every call leaves native handles open until garbage collection gets to them. I'll put the ZipFile in a try-with-resources so it closes on normal exit and when an IOException propagates.

The entry stream is scoped per loop iteration, so a try-with-resources there would make me restructure the existing try/finally. Instead I'll declare inputStream as null before the inner try and close it in the same finally, next to the output stream, swallowing close errors the same way. A test should extract a small archive and then confirm the zip file can be deleted or reopened, including after a failure partway through.